In the public-mode home screen, signing in a responsible person with a drawn signature goes through a separate avatar-upload path and its own collector. The other public-mode sign-in and visitor calls are moving to a shared route. This flow should follow that same route. The notes dialog also expects to find the check-in requests on the home view model under the name `repository`.

Right now the sign-in method on `PublicModeHomeViewModel` reads the user id, tokens, centre id and centre alias from `SessionPrefs`. It then calls `avatarUploader.save(true, s, ...)` with the bitmap, wraps the result in a `PublicModeHomeTypeCollector`, and launches it in the view model's scope. That duplicates wiring that the visitor sign-in and sign-out screens are now handing to a shared `app.publicmode.PublicModeCalls` helper. I want this screen to hand the same values to `PublicModeCalls.signInResponsible`, passing `this` so the helper can update the view model's state. That is better than keeping a second collector path that could drift away from the visitor flows. The string `s` and the bitmap still pass through unchanged, and the identity values are still read from the session at call time.

Separately, the notes dialog reads the check-in requests under the field name `repository`. I'll expose `checkInRepository` under that name too, assigned in the constructor as the same instance, rather than renaming the field and breaking its existing readers. A test should confirm that `repository` and `checkInRepository` are the same object. It should also confirm that signing in forwards the session values and bitmap to the helper unchanged. The helper itself still needs a look.